The social stream filters messages backwards. When the event does not show anonymous messages, the stream lists only posts whose authors are hidden and drops everyone else. It should list posts from authors who are not hidden. Separately, the deletion bookkeeping counter is updated without coordination, so concurrent deletions can lose updates.

In the message-reading loop, a message is added when showAnonymous is true or when message.isAuthorHidden() is true. That keeps exactly the hidden (anonymous) authors and skips the visible ones, which is the opposite of what the setting means. The fix is to negate the hidden check, so that with showAnonymous off only non-hidden authors are added. When it is on, everything is still added as before. prevMessageId should then track the last message actually kept. The test comment calls hidden authors "favourite", which is wrong, so it needs correcting too.

updateCounter is static, but lock is an instance field. Two SocialMessageStore instances would synchronize on different monitors while touching the same counter. I'm making lock static as well and wrapping the increment after the "deleted" insert in synchronized (lock). Any other place that reads or writes updateCounter probably needs the same lock, and I still need to check that. A test should pin down that with the show-anonymous setting off, messages from non-hidden authors appear and hidden ones don't.